The vehicle menu's collection toggle, the void filter's destroy-all toggle and the vehicle's work-sound bits are all plain numbers repeated across the client screens, the server menus, the sound code and the dev self-tests. If one place is renumbered, the others still compile but quietly stop matching. The client button could send an action the server ignores, or a test could exercise the wrong action. Each button id and sound bit should be defined once, next to the menu or vehicle that interprets it, and every sender and test should refer to it by name. Behaviour must not change.

Right now the drop-mode self-test drives the vehicle menu by calling `clickMenuButton(player, 0)` in several places. It checks that the server toggles collection off, that a closed menu or an out-of-range player is refused, and it flips collection back on and off around the full-cargo and cached-loot checks. The vehicle screen sends that same literal 0 through `handleInventoryButtonClick`. The void filter screen and its test do the same with -2. The sound envelope and the audio test test `state & 2`, `state & 1`, `4`, and a combined mask `3`. Nothing ties these copies together except comments.

That is the real problem. The number is a small wire protocol between client and server, and it is written in each place that uses it. If the menu ever reorders its actions, the screen and the tests go on sending the old value. The test comments ("Button 0 toggles collection") would read as true while the checks test something else. I want the menu class to own its action ids and the vehicle to own its sound bits, with every caller naming them.

I could wrap the toggle in a method on the menu and have the test call that. But the point of these checks is to go through `clickMenuButton`, the same entry the network packet hits, including the open-container and range guards. A named int constant keeps that path intact and still removes the duplication. An enum would need converting back to an int at the packet boundary anyway, so it adds nothing here. For the sound state, a combined mask is clearer as the OR of the engine and drill constants than as a bare 3.

Some literals should stay as they are. The 777 in "unknown vehicle menu action rejected" is meant to be an arbitrary id the menu does not know, so naming it would defeat the check. The -1 call in the void test is a different action, and I'll leave it alone for now, though it probably deserves a name later. The constants must carry exactly the values the menus and vehicle already handle, or every check here changes meaning. Comments that still say "Button 0", "button id -2" or "bit 4" are worth a look so they don't drift from the names. The one about data slot 4 is a data slot index, not a button id.

The screens, the sound envelope and both audio and void tests change alongside this test so no sender of these ids or bits keeps a raw number. The existing checks are what pin the behaviour down. Collection still turns off and on through the named action. The closed and out-of-range menus still refuse it. Full cargo still stops collection mode. The sound state still reports drill-only, engine-only and both. Because the assertions themselves are unchanged, a pass shows that the names resolve to the values the server actually acts on.